In MeccaLiveAudioActivity, repeatWithFadeIn copies its pos parameter into a final local variable that serves no purpose and makes the method harder to read. The method should use pos directly and behave exactly as it does now. This is part of a wider small cleanup of redundant code.

Right now repeatWithFadeIn(int pos) starts by assigning pos to a final local, finalPos. It then uses that local in two places: the check that hides black_imageview0 when it is zero and isAnimationStartFlag is set, and the upper bound of the loop that walks backgroundIndex from 0 up to, but not including, that value. The loop hides entries of blackImageviewId and leaves backgroundIndex equal to pos. A final copy like this is usually there so an anonymous class or lambda can capture the value. In the part of the method I can see, nothing captures it, and pos is never reassigned.

Reading pos directly gives the same behaviour with less noise. Before I drop the copy, I still need to check the rest of the method body for an inner class that uses finalPos. If one does, pos is effectively final, so it can capture pos instead. The guards inside the loop, backgroundIndex < blackImageviewId.length and backgroundIndex != -1, stay as they are. I expect no change in behaviour, so existing tests only need to confirm that the images are hidden the same way for pos 0 and for pos greater than 0.